The card screen always reports users as logged in with a fan pass in analytics, even when they have never signed in. Separately, when showing a card fails, including on out-of-memory, the failure is silently swallowed. Analytics should reflect the real login state, and card display failures should be logged.

In the analytics setup, fanpass starts as "na" and becomes "fanpass" when pref.getString("fish_key", "na") is not null. Because the default passed in is the non-null "na", that check is true even when the key was never stored, so setFanpassLogin always receives "fanpass". The fix is to pass null as the default, so the null check only passes when fish_key has actually been saved. Comparing against "na" would also work, but a null default matches the existing check and will not misfire if "na" is ever stored as a real value. A test should pin down that empty emkit_info preferences give "na" and a stored fish_key gives "fanpass".

In displayCard, the catch blocks for OutOfMemoryError and Exception are empty, so failures leave no trace. I will log each through Logger.e with TAG and a message naming the failure. This adds no recovery or rethrow, so the behaviour of the screen stays the same. I still need to check that Logger and TAG are available in this class.